Nothing in the test suite checks what happens when a user opens a match that is sold out. The event details screen should tell the user the match is sold out, and it should not let them go on to book tickets. A regression here could let people try to buy seats that do not exist, so it needs coverage.

EventsTest already drives the app against a stub backend. Its tests log in with Backend.login, start activities through Robolectric, locate views with Screen.view and poll with Wait.until. The existing tests cover buying and the ticket download, but none of them covers a sub-event that has no seats left. The only change I plan is a new test; no production code changes. It opens EventDetailsActivity with the same intent extras the app itself uses: INTENT_EVENT_INDEX, PATH_PREFIX, type "subEvent" and INTENT_SUB_EVENT_INDEX. I am assuming the stub data marks event 1, sub-event 2 as sold out. I still need to check that against the stub server before relying on it.

The screen fills in from the backend asynchronously, so I wait until the textNext label reads "Sold Out". Only after that do I assert that the show_tickets button is disabled. Checking the button before the text settles would probably pass by accident, because it may not be enabled yet anyway. I compare the text with contentEquals because getText returns a CharSequence, and I add the assertFalse import.